Updating or deleting a manpower record through ManpowerOperaBean fails because the SQL write statement is sent through a query-only call. Many JDBC drivers reject this or throw when no result set comes back. Record edits and deletions should run reliably on any driver.

Both updateRecord and deleteRecord build an SQL string and then run it with Statement.executeQuery. That method is meant for statements that return a ResultSet. With an UPDATE or DELETE, a compliant driver may throw an SQLException saying no result set was produced. Depending on the driver, the row change can still happen before the throw. Either way, control jumps to the catch block. The WRITESQL audit log entry and stmt.close() are then skipped, and the caller sees a failure for what should be a routine write.

The fix is to call executeUpdate in both places. It is the JDBC method for DML, and it returns an affected-row count instead of a result set. Plain execute would also work, but executeUpdate states the intent more clearly. The rest of each method stays as it is: connection handling, logging and closing the statement. The returned count is not used for now. I still need to check whether other methods in this class, or sibling beans, use the same pattern for inserts. A test should update and delete a row and confirm that no exception is raised, that the row really changes or disappears, and that the WRITESQL log entry is written.